The item registry's field for the "bubblze_rod" item is named BLITZZE_ROD. That is confusingly close to BLITZE_ROD, a different item, and the code needs a comment to warn about the mismatch. The field should have a name that matches its id. The saved item id must stay unchanged so worlds and recipes keep working.

Right now TTItemRegistry registers the item id "bubblze_rod" under a field called BLITZZE_ROD. Right below it sits BLITZE_ROD, registered as "blitze_rod". The javadoc explains that the field name and the id disagree, and warns that the ids must stay unique. Every caller carries the same confusion: the creative tab entries, the water charge recipe, and the shaped recipe for the TTBlockRegistry.BUBBLZE_ROD block all use TTItemRegistry.BLITZZE_ROD. The fix is to rename the field to BUBBLZE_ROD so it matches the id and the block registry's naming. I am not changing the id itself. The string "bubblze_rod" in both register and setId stays as it is, so existing saves, loot and the "has_bubblze_rod" criterion still resolve.

The comment above the field gets trimmed so it only says the id is distinct from BLITZE_ROD and must stay unique. The uniqueness warning stays. Every reference has to follow the rename: both copies of TTCreativeTabs and RecipeGenerator, and probably other callers that still need a check. While I am in the tabs class, I will also rename its misleading BLOCKS register to CREATIVE_MODE_TABS. Anything that registers that DeferredRegister on the mod bus must be updated too. A test should confirm the item still registers as "tricky_trials:bubblze_rod" and that the water charge recipe still accepts it.